The history list screen, and the list and settings fragments around it, are hard to follow because key calls go through short, unclear names. It is not obvious which call schedules a query and hands back a result, which one just queues work, which one fetches the host screen, or which methods are the options-menu hooks. The code should read in terms of the usual fragment lifecycle, menu and executor vocabulary, so maintainers can see what each step does. Behaviour must not change: same menu, title, actions and clear-history effect.

In the history fragment, the query path passes a DbQueryCallable with kind 1 to database.iconLoader.f and returns the result, so f is the submit-and-get-a-future operation. The clear-history case passes a DatabaseInitTask to iconLoader.g and a DbTask to manager.executor.g, then calls ListUpdater.update, so g is fire-and-forget. h() supplies the context for ActionDialog and is the host activity. t inflates the menu and chains to super, and A switches on the item id and returns true when handled. So these are the create-options-menu and item-selected hooks. AppUtils.context is the application context used for getTitle. I want each of these to carry the name that matches its role: submit, execute, getActivity, onCreateOptionsMenu, onOptionsItemSelected, appContext.

I am renaming at the declarations, not adding readable wrappers that call the old names. Wrappers would leave two names for the same thing, and the overrides have to match the superclass names exactly, or @Override stops compiling. That means the rename has to be made together across the base fragment classes, the executor type behind iconLoader and executor, and the AppUtils field. Every caller has to move at the same time: ClosedTabListFragment, UrlEntryFragment, BookmarkListFragment and probably others still need a look. The field name iconLoader for a history loader remains unclear, but I am leaving it alone in this pass.

The order of calls must stay exactly as it is. Inflation happens before the super call, both clear tasks are queued before the refresh, and the resource ids and return values do not change. A test should check that the menu inflates, that the clear item queues both tasks, triggers a list update and returns true, that unknown ids are not claimed, and that getTitle resolves the same string.